Logging calls in the navigator app go through several unrelated logger classes with different entry points: `B8.Logger.tag`, `getLogger`, `forTag`, and a separate `logging.Logger`. That makes log output and call style inconsistent across files. The map info box view, and the codebase generally, should log through the app's single shared logging utility under the same tag-based call style.

Today `DorraRexResultMapInfoBoxView` imports `B8.Logger`. It calls `Logger.tag("DorraRexResultMapInfo")` once with `.i(...)` in its constructor and once with `.d(...)` in `setParcelShop()`. Neighbouring classes do the same thing through different names. Some use `B8.Logger.getLogger`, some `logging.Logger`, and some `app.logging.Logger.forTag` with `debug()`. The problem is not a bug in this view. The cause is that there is no single logging entry point. I'm moving everything to `com.lanlalix.navigator.utils.LogTree` with `LogTree.tag(...)`, keeping the existing `.i`/`.d` methods.

In this file I only swap the import and the two call sites. The tag strings and messages stay as they are, and the inflation of `ViewDorraRexResultMapInfoBoxBinding` is untouched. The same swap runs across the repositories, endpoints, models and view models. The spots to watch are places that still declare a local variable typed as the old `Logger` or call `debug()`. `GeneralDepositBaseFragment` is one, and it probably needs a second look so it compiles against `LogTree`. There's little to test beyond building the project and checking that the view still logs under its tag when constructed and when a parcel shop is set.